The screens that host fragments read their intent extras using string keys typed out by hand, and every caller has to repeat those same strings. If a key is misspelled on either side, the screen quietly falls back to its defaults instead of failing. Each fragment's extra keys should be defined once, in a place both the launching code and the hosting activity use, so they cannot drift apart.

CategoryActivity currently builds its fragment from four extras, each looked up by a literal such as "categoryFragment.item". goods_type defaults to CategoryType.GOODS. pic is read only when goods_type is CategoryType.GOODS_ADD and otherwise stays "". search_type defaults to 0. Nothing connects these literals to the strings the callers put in, so a typo on either side goes unnoticed. I want the keys to be public constants on CategoryFragment itself. The fragment already owns the argument contract through newInstance, which makes it a better home than a shared constants class far from the code that uses the values.

The constants have to keep exactly the old string values. Any caller still passing the literal then keeps working. The defaults and the GOODS_ADD check on pic stay as they are. The other hosting activities, including SearchActivity, ShopUpdateActivity and ShopInfoActivity, get the same treatment from their own fragments. The places that put these extras probably still need a look so they switch to the constants as well. A test should launch with each extra set and also with none set, then check the values passed to newInstance. It should also check that pic stays "" whenever the type is not GOODS_ADD.